After the feed's view is destroyed and recreated (for example, when navigating back to the feed), the feed list comes up without a working layout manager, adapter or snap behaviour. Background bookmark loading can also keep running after its view is gone. Recreated views should set up the list fully.

In the view-teardown path, the fragment clears the TTS state and sets binding to null. It does not reset the adapterInitialized and snapHelperAttached flags. These flags live on the fragment, which outlives its views. So when a new view is created and loadFeed runs, the guards see the flags still true. They skip setting the LinearLayoutManager and feedAdapter on the new RecyclerView and skip attaching the snap helper. I reset both flags to false right where binding is nulled, so each new view is initialized once, and the guards still block repeat loadFeed calls against the same view. Keeping the guards is better than dropping them, since the snap-helper comment explains they stop a second helper from being attached.

The BookmarksLauncher coroutine is launched in the fragment's lifecycleScope. I move it to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view it works on. A test should destroy and recreate the view, then check that the RecyclerView has an adapter and exactly one snap helper.